When the user is signed in through the account service, changing the auto sign-in option or the stored password removes the signed-in account instead of updating it, so the user is effectively logged out. The auto sign-in path also overwrites the application's account type with whatever the removal returns. Changing the sign-in ID while signed in always reports failure, even when the update works. Reading the sign-in ID when no stored value exists crashes at a debug log line. These settings should update the account in place, report results correctly, and not crash.

On the signed-in path, the auto sign-in setter loads the LoginAccount, sets its enabled flag from autoSignIn, then passes it to AccountClient.INSTANCE.deleteAccount and stores the return value in QriocityMusicApplication.accountType. setSignInPasswd does the same with the token: it sets it and then calls deleteAccount. In both cases the change the user made is handed to a delete call, so the account goes away rather than being updated. setSignInId already uses saveAccount for the signed-in case, so saveAccount is clearly the call that persists a modified LoginAccount. I will use it in both setters.

Dropping the accountType assignment is part of that. A delete result has no business being the application's account type. I still need to check what else reads QriocityMusicApplication.accountType, and where it is normally set, to confirm nothing depended on this assignment. The comment in setSignInPasswd also names deleteAccount and has to be changed along with the call.

In setSignInId, the signed-in branch checks whether saveAccount returns non-zero and does nothing if so. Result starts false and nothing ever sets it to true on that path, so the method reports failure even when the save works. A zero return is treated as success, so I will set result to true in that case, and reword the leading comment that says result stays false. In the ID getter, the debug line builds new String(bytes) directly, and that throws when queryBytes returns null. I will log null in that case. Whether SettingsCipher.cipher copes with a null input still needs a look, because the cipher call after the log passes bytes straight to it.

Tests should use a signed-in account client. Toggling auto sign-in or setting a password must call saveAccount with the modified account, must never call deleteAccount, and must leave accountType unchanged. setSignInId must return true when saveAccount returns 0 and false otherwise. The ID getter, with no stored provider row, must not throw at the logging step.